The help center screen loads its question page from a fixed, hard-coded web address. Other web screens use different hosts. The help page should come from the app's single configured web base address, so that switching servers covers this page too. It matters for tests against a replacement server as well.

Right now Activity_NewHelperCenter builds a WebView in code and turns on JavaScript. It calls loadUrl with a literal absolute address ending in the "h5/static/question" path, then sets the view as the content view and attaches SameViewWebClient. Because the host is baked into the string, the page can't be pointed at another server. The discovery, customer-service and calculation screens each carry their own literal host too, and those hosts don't even match each other.

I'll keep the path and build the address from AppConfig.WEB_BASE_URL, which means importing AppConfig. I'm probably assuming the base ends with a slash, since the path has no leading one. That needs a check against how AppConfig defines it. The other web screens should get the same treatment so every page follows one setting. A test should open this activity and check that the last loaded URL is the configured base plus "h5/static/question".